The NamedFileLock constructor and its lock method take parameters with meaningless names (str, file, b). Callers and readers can't tell that the string is the lock's name, that the File is the directory holding the lock file, or that the boolean decides whether a file lock is also taken. The parameters should describe their roles, and behaviour must stay exactly as it is.

Today the constructor builds lockFile as "<str>.lck" inside the given File, or leaves it null when that File is null. It then looks up str in the static namedLocks map and creates and stores a ReentrantLock if none is there. lock(b) always takes threadLock and only attempts the file lock when b is true. The names are the problem: "file" is really a directory, and "b" says nothing. I'm renaming them to name, directory and withFileLock. I'm keeping the existing comments and control flow rather than restructuring anything. Callers pass arguments by position, so no call sites need to change.

The one detail to watch is that the local variable namedLocks shadows the static field. That is left alone because it doesn't conflict with the new names. The same kind of cleanup is happening in DebugLog and PrefsChangeListener. A test should confirm that two instances with the same name share one thread lock, that a null directory gives a null lockFile, and that lock(false) never touches the file system.